The last-value output method LD in OutputAutomator takes its search interval as a parameter called dI. The name says nothing about the value's role, which is the window within which to look back for the last logged value. The service methods it calls also give that argument a misleading name. I want LD's interval parameter, and the comments that mention it, to state plainly that it is the user's search interval. Readers should not have to trace the calls to work out what it means.

LD picks one of four TimeseriesDataService lookups for each variable, depending on whether time and dI are null. If neither is set, it calls getLastDataPriorToNowWithinDefaultInterval. With only time set, it calls getLastDataPriorToTimestampWithinDefaultInterval. With only dI set, it calls getLastDataPriorToNowWithinUserInterval. With both set, it calls getLastDataPriorToTimestampWithinUserInterval. The interval given to the last two calls is the caller's own choice, but dI is cryptic. The service interface names that same argument defaultInterval, which wrongly suggests it is the fallback interval, and one comment there even admits the name is misleading.

I am renaming the parameter to searchInterval in LD and in every place it is used: the four null checks, the two service calls that take it, and the comment explaining the four branches. That comment now says "time and searchInterval" and is rewrapped over three lines. A shorter name such as interval would collide in meaning with the default-interval methods, and keeping dI only preserves the puzzle. The same rename belongs in the matching TimeseriesDataService signatures and javadoc, so that the service names line up with LD. Because this is a pure rename of a parameter, callers of LD are unaffected: Java callers pass it by position.

Behaviour does not change. The four branches keep the same conditions, and exactly one of them still runs for each variable. The existing tests that drive LD with each of the four null and non-null combinations should pass without edits. They should still confirm that each combination reaches the matching service method and that the interval reaches only the two user-interval calls.